Several activities that take screenshots each hard-code the literal 10387 as the request code for the screen-capture permission prompt. The same number must also appear in each activity's result handler. Nothing ties the two together, and nothing marks the number as shared across activities. We want one named, project-wide request code for screen capture, so that the launch site and the handler cannot drift apart.

In FileDisplayActivity, snapshoot() calls startActivityForResult with projectionManager.createScreenCaptureIntent() and the literal 10387, on Lollipop and above only. onActivityResult then matches `case 10387` and hands the granted data to Shotter. A comment next to that case says the code is kept apart from REQUEST_CODE (1) so that screenshot results never start a recording. That separation depends on two bare numbers that happen to agree. OpenPicResourceActivity, WebViewActivity, ComparativeEvaluationActivity, ImageDisplayActivity and ReturnComparisonDiagramActivity repeat the same pattern.

I'll put REQUEST_MEDIA_PROJECTION in the shared Constants class and use it at both the launch and the case label in every one of these activities. It has to be a compile-time constant (static final int) so it is legal as a switch case label. I'm choosing one shared constant over a private constant per activity because every activity uses the same value, and one definition keeps them consistent. Its value must still differ from REQUEST_CODE and from any other request code these activities switch on. Otherwise the switch gets a duplicate-case compile error, or screenshot results get handled as something else. A check should confirm that granting capture still reaches Shotter. It should also confirm that cancelling, which gives a non-OK result or null data, still does nothing.